When I leave the Timesheet and open it again from My Info, the new screen does not start from the unfiltered view. It should show "All Locals" and list every local's days, just as a first visit does, instead of coming up empty or filtered. Users expect a freshly opened Timesheet to be neutral, and choosing a specific local afterwards must still narrow the list. Separately, picking a time at the noon or midnight hour on the add-work-log screen should show a proper 12-hour value such as "12:30 PM".

The daily timesheet fragment starts `localIdFilter` at "0". A filter is a local id taken from the picker's "localValue" result, so "0" is probably being read as a real id that matches nothing. Choosing "All Locals" in the picker probably resets it somewhere else, so the bug stays hidden as long as the user makes a choice first. A fresh `TimesheetActivity` opened from My Info never makes that choice and starts with the "0" filter. The fix is to make the default an empty string, which the loading code presumably already treats as "no filter". I still need to check that the query and adapter branches really do read "" that way and do not treat it as an id. Changing the default is cleaner than adding a special case for "0" in the query, because "0" carries no meaning as a local.

In `HoursTest` I extend the Timesheet scenario. After filtering to local 1291, I press back and open Timesheet again from My Info using `fromMyInfo`. I wait for the adapter, then check that the label reads "All Locals" and that there are 4 header rows. Then I pick 1291 on the new screen and expect 1 row, which shows the filter still narrows the list after the reset. The month-navigation checks move onto this second screen: going forward to "Apr 2025" shows "No data for this month", and choosing "All Locals" there gives 1 row.

The work-log time picker has a related display bug. After subtracting 12 for PM, an hour of 0 is formatted as "00". Mapping 0 to 12 keeps the label in 12-hour form. In `WorkLogsTest` I change the end time to 12:30, assert "12:30 PM", and update the expected total hours and time-range text to match.